In the fans list, a fan with no member level, or a level of zero or below, can show a VIP badge that belongs to another fan. This happens when the row view is recycled. Such fans should show no badge so the list gives correct membership information.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, the ImageView iv_my_fans_vip gets a badge only when entity.getMember_level() is non-empty and greater than 0. Levels 1 through 4 each map to their own mipmap, and any higher level falls back to ic_my_fans_vp1. When the level is null or non-positive, nothing touches the image, and the comment says so explicitly. A recycled view therefore keeps whatever badge the previous row set. That is the stale-badge bug.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment needs updating to match. I could hide the view with setVisibility instead. But then every positive-level branch would also need to make it visible again, and I don't know how the layout depends on that view's space, so clearing the drawable is the smaller change. A test should bind a level-2 fan and then a null-level fan to the same holder, and check that the drawable is null afterwards.